The server list in the subscription preview ignores its text limits. Long server labels wrap over several lines instead of staying on one truncated line, and the empty-list message ignores its two-line cap. The list should stay compact and readable.

In a11's invoke, each row is drawn with g23.b. The empty-state message is passed a line count of 2. Each server label, built from the selection mark and SubscriptionNodeUtils.INSTANCE.displayLabel, is passed 2 in one integer slot and 1 in another, probably overflow and max lines. Both calls end with the same default mask, 131070, which sets every bit after the first argument. That marks all of these explicit values as defaulted, so g23.b probably replaces them with its own defaults. The limits I pass never take effect.

The fix is to give each call its own mask with the bits for the supplied arguments cleared. I could drop the explicit values and keep the blanket mask, but that would lose the truncation I want. The empty-message mask becomes 245758 and the server-row mask 241662, because the rows supply one more meaningful argument. Both new masks also set a higher bit than the old one. I need to check that this bit lines up with g23.b's parameter count, since a wrong bit silently restores a default. A test, or a manual check, should pin down that a long label renders on one line with truncation, and that the empty message stops at two lines.